The device-discovery and binding screens have accumulated small readability problems. The view model's setter for the devices chosen to bind is misspelled as seRestDevices, which reads like "reset" rather than "set source devices". The scan listener compares status against bare numbers (300, 100) instead of the named scan states. The code also has redundant casts around findViewById, and a few local names are terse or unclear. I want these cleaned up so the flow is easier to follow and safer to maintain, with no change in behaviour for users scanning and binding devices.

In the discovery fragment, tapping bind_btn hands the checked devices from scanAdapter to the view model through seRestDevices. That method only stores the list reference in srcDevices, so the name misleads. I'll rename it to setSrcDevices in the view model and update this call site. I still need to check for any other callers across the project. The behaviour stays the same: it still stores whatever list it was given.

The scan subscription checks scanEvent.status against 300 for end and 100 for scanning. I'll compare against ScanEvent.End and ScanEvent.START instead, so the intent is in the code and not only in the comments. This assumes those constants really equal 300 and 100. I need to confirm that in ScanEvent before relying on it, because a mismatch would silently break the refresh spinner and stopScanListening. The odd casing of End next to START is inconsistent, but the class defines those names, so I'll use them as they are.

The rest is cleanup. findViewById is generic, so the ImageButton cast on refresh_btn and the RecyclerView cast are unneeded. Once the cast goes, the ImageButton import becomes unused. View.setOnClickListener works on the uncast view just as before. In nearby files I'm renaming the sort lambda parameter this1 to device and the back-key local des to destination; the logic stays the same.

A test should check three things. Binding passes the checked devices into the view model and getTargets reads them back. An end-status scan event stops refreshing and listening. A start-status event turns refreshing on.